On the site management screen, a store-list reply that succeeds but carries no list probably does not stop load-more, so the user keeps being offered another page that will never arrive. Such a reply should end load-more and leave the rows already shown as they are, as a failed reply already keeps them.

The test for SiteManageActivity already checks that a failed reply to SiteListTask ("-101") only toasts its message and keeps the three rows in siteList. A successful reply ("1", "成功") with no list is a different path. I haven't confirmed what onPostExecute does there. It probably either trips on the missing list or leaves refreshView able to load more. In either case the user sees a pull-to-load that never ends. The clerk screen gets the same treatment for ClerkListTask with an empty SalesRepresListRes, so I want both screens to behave the same way.

In the task's success path, I'll treat a missing list as the end of the data. That means keeping the existing rows and turning off load-more, not clearing the rows and not showing an error. I'll extend the existing failure test rather than add a new one, because the same activity then receives both replies in sequence. It should pin down that siteList still holds 3 rows and that refreshView.loadMoreEnabled is false.